Upgrading the app to a new emoji database version wipes the emoji table, so users lose their usage history, which drives recently-used ordering. After an upgrade, existing rows and their history should be kept, with the bundled asset data reloaded over them.

Right now onUpgrade drops the emoji table and calls onCreate, and onCreate sets loaded to true so the caller knows to pull the asset data into fresh tables. The drop is what loses every row's history column on any version bump. One lighter fix is an ALTER or a copy-out-and-restore around the drop. But the table has a UNIQUE (category, actual_data) constraint, so reloading assets over the existing table can probably be done as an insert-or-update keyed on that pair, and then no drop is needed at all.

So onUpgrade only sets loaded, and onCreate no longer does, and the field's comment changes to match. The catch is a first install: onCreate now leaves loaded false. I still need to check that the caller fills an empty table some other way, probably through count(). I also need to confirm that the asset loader really inserts without clobbering history. A test should upgrade a database that has nonzero history, check that history survives, and check that new asset rows still appear.